On the other-settings screen, the seat-count and group-size fields cannot accept values from 10 to 19. As soon as the user types the first digit "1", the field clears itself, so the second digit never lands. The group-size field also allows and advertises up to 51 people, while submitting rejects anything over 50, so the two messages contradict each other. Separately, the currently selected option is lost when the activity is recreated, for example after rotation. Users should be able to enter any count from 2 to 50 in either field, see one consistent limit, and keep their selection across recreation.

Both counts are checked in `afterTextChanged`, and that runs on every keystroke. In `txtCarNum` and `edt_nums`, any value below 2 is wiped with `setText("")`. A user who wants 12 seats types "1" first, the watcher sees 1, and the field is cleared. So every two-digit value that starts with 1 is unreachable. The upper bounds also disagree: the people watcher clears above 51 and toasts "参团人数最多51个", while the submit handler refuses anything above 50 with "参团人数不能多余50".

The watcher cannot know whether the user has finished typing, so it must not enforce the real minimum. I'll loosen it to clear only 0, which can never be the start of a valid number. The "at least 2" rule moves to the submit click handler, next to the existing over-50 checks. There it returns early with "座位数不能少于2" or "参团人数不能少于2". I'm rejecting the idea of adding a debounce or focus-loss check in the watcher: it adds complexity, and submit is already where the other limits are enforced. I'll also bring the people upper bound in the watcher down to 50 and change its toast to match, so both fields share the same rule and message.

For the selection, `CurrentSelet` lives only in memory. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate`. I'll restore it before `super.onCreate`, because anything restored during the super call probably depends on the value already being correct. It keeps its current value as the default when the key is missing.

Edge cases: a lone "0" still clears, and a lone "1" now stays visible but cannot be submitted. An empty field is still caught by the existing empty checks before parsing. I haven't looked at how non-numeric or oversized input reaches `toInt()`; it probably depends on the EditText's input type, which still needs a look. Tests should cover these cases for both branches: typing "1" then "5" leaves 15 in the field; submitting 1 shows the under-2 message; 50 is accepted; 51 is cleared by the watcher with the 50 toast. A recreated activity should keep its `CurrentSelet`.